In the OAuth2 external-auth activity, the spot that creates the OAuth2ExtFragment should be tidied. Use the fragment's factory the way the surrounding Kotlin code does, and drop the redundant type annotation. Behaviour must not change: the same fragment, with the same account and parameters, is still shown in the container.

Right now Oauth2ExtActivity reads the AccountVO from the intent extra "ACCOUNT_VO", then builds the fragment with OAuth2ExtFragment.newInstance(accountVO!!, oauth2Params!!). It stores the result in a local that carries an explicit OAuth2ExtFragment type. That type annotation adds nothing, because the factory's return type already fixes it. The call also reaches newInstance through the class name, not through its companion object. I want to call OAuth2ExtFragment.Companion.newInstance and let the type be inferred.

Both forms resolve to the same companion function, so the non-null assertions stay as they are. A missing ACCOUNT_VO still throws, as the existing comment says. The FragmentRequestBuilder chain with container R.id.fragment_container and tag "TAG_FRAGMENT_OAUTH_2_EXT" stays untouched. Nothing else should need to change, though it's worth checking that newInstance really lives on a companion named Companion and isn't a named object. A test only needs to confirm that the activity still attaches an OAuth2ExtFragment under that tag with the passed arguments.